After a scanned lead's highlight times out, a reused row in the leads list probably keeps its highlight colour instead of going back to white. The leads test should pin that down. Separately, the page screen tests should check, in one test, that a feature without a page shows nothing, is tracked, and keeps its WebView state across recreation.

The leads test now has to reuse the highlighted row as the convertView after the selection clears and expect 0xFFFFFFFF. Any fix for the colour itself lives in the adapter, so that code still needs a look. In PageActivityTest, featureWithoutPageShowsNothingAndIsTracked opens feature 35 and checks that nothing was loaded and that "Venue", 35 was tracked. keepsTheWebViewStateAcrossRecreation opens a second activity for feature 34 only to push a history entry, recreate, and check getUrl. That check probably does not depend on which feature is open, so the second launch buys little.

I'll merge the two into one test that keeps the ActivityController from open(35). It checks nothing was loaded and the tracking, then pushes "https://example.org/agenda", recreates, and expects the same URL. This also covers a useful edge case: a feature with no page still keeps its WebView history across recreation. I still need to check whether feature 34 is used by other tests before I treat it as unused.